The feedback screen for video conferences still depends on the old common view-listener helper, which the project is retiring as it moves away from thin in-house wrappers, just as it already has for logging and color lookups. The screen should no longer reference that helper. Choosing one of the five rating options must still update the feedback text and record a rating from 1 to 5. Leaving the comment field must still open the link. Nothing the user sees should change. Only where listener registration is routed should differ.

Today this activity registers six listeners through the static helper in common.ViewListeners. Five are click listeners on the radio buttons found inside radioGroup. Each one calls updateFeedbackText with that button's id and sets selectedRating to a value from 1 to 5. The sixth is a focus-change listener on commentField, and it calls openLink when the field loses focus (z is false). That import is the only reason the activity still depends on the common helper, so it has to go along with the other wrapper removals happening across the project.

The two kinds of listener call for different replacements. For clicks, the project has a shared static setOnClickListener(View, OnClickListener) in o.TokenResponse. The class name is unclear for what it does, but it is the entry point meant for click registration. Going through it probably keeps whatever common handling click registration is supposed to get, which a plain View.setOnClickListener would skip. I need to confirm that its signature accepts a RadioButton and a View.OnClickListener exactly as the old helper did. For focus changes there is no matching shared entry point to route through. The old helper probably did nothing beyond forwarding the call, so I will call commentField.setOnFocusChangeListener directly. That mirrors the sibling changes, where AppLogger becomes Timber and the color helpers become ContextCompat or ResourcesCompat.

The main edge case is null handling. If the old focus helper quietly ignored a null view, a direct call on commentField would throw where it once did nothing. I still need to check how commentField is assigned before this point, and whether the old helper guarded against null at all. The anonymous listener classes themselves stay the same, so the rating ids, the values 1 to 5 and the negated focus check in onFocusChange all behave as before. The listener registered just above that returns true is outside this change.

Anything else that still imports common.ViewListeners needs the same treatment before the helper can be deleted. I should search the project for remaining uses and should not assume this activity is the last one.

A test should click each of the five radio buttons and check two things for each: that selectedRating becomes the expected value from 1 to 5, and that the feedback text matches that button's id. A second test should move focus away from commentField and assert that openLink runs, and that gaining focus does not run it. Together these pin down that the rerouted registration changes nothing the user sees.